Every in-app web page is opened through H5Activity in com.wellatix.hootin.ui.program.activity. That covers push-notification links in MainActivity, home dashboard tiles, CCTV store lists, the feedback page, and the 10001 callbacks from the embedded web fragments. We want all of these to open in the shared web container from the com.hk.pelvania.web module, H5CctvActivity, so web pages look and behave the same way in one place. The URLs, titles and flags passed today should stay exactly as they are.

MainActivity currently handles notification clicks in two branches. One reads push_type from the intent extras; the other, for the normal-open action, reads getPush_typ() from extrasBean. In both, when the type is "03" it appends the stored app_auth_token, with "Bearer" stripped and trimmed, to the URL. In every case it calls H5Activity.startAction(MainActivity.this, "", …, true, ""), passing either url or url plus the token. The adapters and fragments make the same kind of call, casting their context or host activity to BaseActivity. The need here is a host change, not a logic change. Page loading should move to H5CctvActivity in com.hk.pelvania.web.

I swap the import and the class name at each call site and leave the arguments as they are. That means the empty title, the true flag, the trailing "", and the "意见反馈" title with ApiConstants.ME_FEED_BACK, false and "1" in MeFragment. This only compiles if H5CctvActivity.startAction has the same parameter order and accepts a BaseActivity. I still need to check that, and also that the app module depends on the module holding com.hk.pelvania.web. A wrapper or an alias kept inside H5Activity might look lighter. But it would leave two entry points and hide the real destination, so I point every call straight at the new class. H5CctvActivity also has to be declared in a manifest, and I need to check whether anything still references H5Activity before it can be removed.

Some edge cases carry over unchanged. In the adapters, URLs are still plain concatenation with no separator added apart from the "&id=" in TrsTopDataAdapter, and a blank link still does nothing there. The "03" token case must still append the token the same way. A test should check that each entry point starts H5CctvActivity with the same URL and extras as before, especially the push path with type "03".